The doc comments on the food-setter procedure speak in raw internal names such as func_225608_bj_, func_75114_a and field_75125_b, so a reader cannot tell what the item does. They should say plainly that sneaking picks the preset: food level 2 with saturation 0, otherwise 20 and 20.

Right now the class Javadoc says the preset is "chosen by func_225608_bj_". The inline comment says "True" sets func_75114_a(2) with 0 in field_75125_b, and false sets 20 and 20. The behavior is fine, but the wording only makes sense if you already know what those names mean. Going by the comment, the true branch of entity.func_225608_bj_() applies the low preset, and the usual meaning of that check is sneaking. So I will describe it as sneaking, refer to the two values as food level and saturation, and give the numbers exactly as the comment already does: 2 and 0, otherwise 20 and 20.

I am leaving the code alone. Renaming the method calls would need mappings work elsewhere in the project, which is outside this task. The note that non-player entities are left unchanged stays, and so does the instanceof PlayerEntity guard. Since only comments change, there is nothing new for a test to check. The existing behavior for sneaking and standing players is the same as before.